The fields in the shared reader state have names that don't match what they hold. The audio-mute preference lives in `isBookOpen`, the package name used for resource lookups lives in `buildTag`, and the fade durations are stored as `dragVelocity` and `pinchScale`. Anyone reading the sound manager would misread what gates playback and what sets the fade timing. The fields should be renamed to say what they mean, and behaviour should not change at all.

In the sound manager, a tuple's sounds only start when `ReaderState.isBookOpen` is false and the tuple text is non-empty. `isBookOpen` is loaded from the "Audio_mute" preference, so the real meaning is "audio muted", and I'm renaming it `isAudioMuted`. A zero fade time falls back to `dragVelocity`, which is a default fade time, so it becomes `defaultFadeTime`. Tracks left over in the fade list fade to 0 over `pinchScale` seconds, so that becomes `scriptFadeOutTime`, and the comment beside it should use the same name. Raw resources are looked up with `getIdentifier(name, "raw", ReaderState.buildTag)`, and `buildTag` is assigned `getPackageName()`, so it becomes `packageName`.

I could add comments to the old names, or wrap them in accessors, but the misleading name would still appear at every use. A plain rename of the static fields in ReaderState is the honest fix. I'm doing the rest of that class in the same pass: `emptyText` becomes `deviceModel`, `isLoaded` becomes `hasKeyNavigation`, `coverText` becomes `defaultFontName`, and the word-zoom and volume fields get names that match their comments.

Every reference has to move together. That includes the activity that fills these fields from preferences and display metrics, and the sound track's resource lookups and NOOKcolor checks. Other readers probably exist and still need a look, since the compiler will catch any I miss. For tests, I want to confirm that muted audio still suppresses playback, that a zero fade time still takes the default, and that the raw resource lookup, including the "a_" prefix fallback, still resolves the same ids.